The change-notification code in ChangeNotifier is hard to read because its local variables and parameters have noisy, type-derived names such as changeevent, achangelistener and changelistener. Maintainers want plain, intention-revealing names so the notification loop and the add/remove methods are easier to follow and review, with no change in behaviour.

The notify method builds a ChangeEvent, copies this.listeners into an array so listeners may add or remove themselves during notification, and walks that array from the last index downward. Each step returns once the index goes below zero. When the captured Item.branchFlag is true, the loop stops after one call, so only the latest registered listener is notified. The names changeevent and achangelistener say nothing about purpose. Calling the copy snapshot makes clear why it exists, which backs up the existing comment. addChangeListener and removeChangeListener take a parameter named changelistener, which just repeats its type.

I am only renaming locals and parameters: event, snapshot and listener. I leave the do/while shape, the flag capture and the reverse order alone. Rewriting the loop is tempting, but that risks changing the single-listener behaviour under Item.branchFlag. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests on notification order and on the branch-flag case should still pass without edits.